The axis marker annotation exposes its public state under single-letter names: one field holds the cached axis info for the current coordinate, another records whether the marker padding sits on the top or bottom edge, and a public method that recalculates coordinates is also named opaquely. Comments point at other methods by similarly unclear names. Anyone reading or calling this class has to reverse-engineer what each member means. The fields and that method should have descriptive names, and the comments should refer to methods by their real names. Behaviour must not change.

Right now the marker keeps two public fields, K and L. K holds the AxisInfo for the annotation's current coordinate. The public getter getAxisInfo simply returns it. onCoordinatesCalculated rebuilds it through axis.getAxisInfo when it is null or belongs to a different axis instance, and sets it to null when the axis-bound coordinate is null. L is set in the placement switch: false for cases 0 and 1, true for cases 2 and 3, and for case 4 it follows axis.isHorizontal(). The public method L0 takes width and height calculators and calls onCoordinatesCalculated only when the calculator for the axis direction is non-null. None of these names says any of this. The comments make it worse by mentioning m4(), AxisAnnotationHelpers.d and AxisAnnotationHelpers.a, while the code itself calls isHorizontal().

I want to rename rather than just add comments, because the names leak to every caller. K becomes cachedAxisInfo and L becomes isVerticalPadding, which matches the existing note that it tells whether padding goes on the top or bottom edge. L0 becomes recalculateCoordinates, which is what its guard-then-delegate body does. I could make the fields private and route everything through getAxisInfo. But L has no getter, and changing visibility is a larger API decision than this cleanup. So I keep them public and only rename them.

The comments get the same treatment. Every mention of m4() becomes isHorizontal(), since that is the call the code makes. The helper references become AxisAnnotationHelpers.updateCoordinates, the place that writes drags into X1 or Y1, and drawResizingGrip, which picks left or top by orientation. I should confirm those helpers really carry those names before committing. The class-level doc and the note about keeping the previous value when there is no axis need to mention cachedAxisInfo instead of K.

The fields and L0 are public, so other code probably reads or calls them, including the axis annotation helpers and whatever drives coordinate recalculation. I need to search the project for K, L and L0 on this type and update each use. Single-letter matches will be noisy, so I'll go by type rather than by text. The sibling adorner actions get the same cleanup. DragAction's a becomes annotation. ResizeAction's a, b and c become annotation, handleIndex and dragOffset, and the local copies of those fields in onEnd and onDrag go away because the field names now read well. The ResizeAction onStart comment refers to b(), which should now say onEnd.

Edge cases are mostly about not disturbing logic while editing around it. The reuse check must stay `info == null || info.axis != axis`. The null-coordinate branch must still clear the cache. The early return when there is no axis must still leave the cache alone. The padding assignments in each switch case must keep their exact flag values and argument positions. The tail of onCoordinatesCalculated, which passes the cached info to the formatted value provider, keeps its current shape. Only the field reference inside it changes.

Since this is meant to change nothing, tests should pin the observable contract under the new names. getAxisInfo should return exactly the cached field. For each placement case, isVerticalPadding should have the value listed above, with case 4 tracking the axis orientation. recalculateCoordinates should do nothing when the calculator for the axis direction is null, even if the other one is present. A compile check across the project would also catch any caller still using the old names.